When the Scrum agile board template picks a default card type, it can pick an issue type that is already used as a swimlane, even when other issue types are left over for cards. The default card type should always be one of the remaining card types.

Today the template builds `swimlaneValues`, then computes `possibleTaskValues` as the possible values not used for swimlanes. It sets a default card type only when `possibleTaskValues` is non-empty. If the localized TASK presentation is present it uses that. Otherwise it falls back to `possibleValues.first()`. That list still includes swimlane values, so the fallback can land on a swimlane type. The comment even says so. The guard and the fallback disagree about which list matters.

The fix is to take the fallback from `possibleTaskValues.first()`, which the guard already ensures is non-empty, and to update the comment to match. The TASK check still tests against `possibleValues`. Whether TASK can ever end up in `swimlaneValues` probably needs a look.

A test should use issue types where the first possible value is a swimlane value and TASK is absent. It should assert that the default is the first leftover card type. Another case should have nothing left over and assert that no default is set.